The feed scene and container classes use inconsistent generics and method names. `InformationContainer` takes `Any` in `onBind` and casts it to `AwemeState`, which throws at runtime on a wrong type. Bind data, child lists and state should be typed consistently across the feed groups, so mismatches fail at compile time.

Today `FeedPageGroup` extends `Scene<AwemeState>` and overrides `bind`. In `prepare` it wires the description's expand-top lambda through a setter, `setDescExpandTopY`, and reads `avatarTopYProvider()` from the right bar's state. `InformationContainer` and `BottomBarContainer` extend `FeedElementGroup` with no type arguments. `RightBar` passes only its state type and exposes children through `getChildren`. Because the base types don't carry the data type, containers like `InformationContainer` end up with `onBind(data: Any)` and a cast.

I'm giving `Scene` the config type and `FeedElementGroup` the full set: state, root view, element type and data type. Each subclass then overrides `onBind` with `AwemeState` directly, and the cast goes away. Child lists come from `createElements`. `InformationContainer`'s protected `bind` helper clashes with that naming, so I'm renaming it to `bindData`. For the state, I assign `descExpandTopY` as a property and read `avatarTopY()`. The lambda must stay deferred so the avatar top is read on every call. The `toInt()` truncation stays as it is. The base classes, the state classes and any other subclasses probably need matching edits, and I still need to check them. A test should confirm the expand-top value follows later changes to the avatar position.